When the audio playlist is replaced while a track is playing, the player sometimes jumps to the wrong position or loses its place in the new list. The track that is currently playing should remain the current track after the swap, wherever it now sits in the new list.

Right now, when a new playlist comes in, I take the service's current index and keep it if the item at that index in the service's own playlist matches audioService.getCurrentItem(). That check is nearly always true, because the service's playlist is where that index came from. The search fallback, which uses newPlaylist.indexOf(currentItem) and then falls back to matching by uri, almost never runs. So the old index gets carried into the new list even when the new list holds a different item at that position. The check needs to ask whether the index is valid in newPlaylist, since that is where it will be used.

The fix is to look up the index in newPlaylist instead of servicePlaylist. The index == -1 guard and the search path stay as they are. One edge case still needs a look: the new list may be shorter than the old one. I need to confirm that getItem returns null for an index that is out of range rather than throwing, and that areSame treats null as not equal. A test should swap in a reordered list while the same track is playing and check that the index points at that track in the new list.